The screens now reach the book-city requests through a single shared API entry point. They call the book API by the names and argument order they expect: fetchBookInfo, requestClassify, requestBooks, buyChapter, getChapterList and getRecommendBooks, each taking a plain OkGo StringCallback. The book-city API class still exposes the older names and only accepts the custom BaseCallBack, so those calls don't compile. For the ranking list, the screens pass the page number second, ahead of the gender. Please make the book-city API answer to these calls without changing what each request sends.

Right now each public method on GetBookCityAPi builds a JSON body with JsonUtils.createJson, posts it through OkGo and hands the response to a BaseCallBack. The names are sendBookCommand, loadBookCityList, loadBookCategoryList, loadChapter, loadBookDetail and loadBookPageList, and none of them match what the callers now use. The sibling API classes are moving the same way. BookbrackApi, PushApi, CoinApi, UpdataUserAPI, SearchBookApi and GetUserAPI all take StringCallback now, and several were renamed. So the shared entry point can return APIContext.getBookCityApi() straight from bookApi(), getShelfApi() and getChapterApi(), with no wrapper in between.

I'll rename the methods in place and switch the callback parameter to com.lzy.okgo.callback.StringCallback. A forwarding layer would keep BaseCallBack, but it would mean two sets of names for the same requests, and the other API classes have already dropped that pattern. OkGo's execute takes any callback of the right type, so the body of each request is left as it is. Only the signature and the name change. The file's import of BaseCallBack has to become StringCallback, if nothing else in it still needs the old type.

The one method whose shape changes is the ranking-list request. loadBookCategoryList takes (category, gender, status, tag, charge), and a comment explains that status is really sent as "page". The new requestBooks takes (category, page, gender, tag, charge). The page argument goes into "page" directly, and the misleading comment goes away. The keys "language", "sex" and "tag" stay, and so does leaving out the charge key when charge is 0. Moving the page ahead of gender is the risky part, because both are ints. Any caller I miss would still compile but would send the gender as the page, so I need to check every caller of the old method by hand. Some of the new names don't match the Chinese doc comments either. getChapterList posts to bookChapterLists under a comment about fetching book info, and getRecommendBooks sits under a comment about the total page count. I'll leave the request logic alone and only note the mismatch.

A test should check the body requestBooks builds. The page value must land under "page" and the gender under "sex", and "charge" must be missing when charge is 0. It should also check that each renamed method accepts a StringCallback and still posts to the same URL as before.